Two bugs on the shop's apply-record screen. First, if the request for the filter options (years, months, statuses) has not loaded by the time the user taps the filter button, nothing fetches those options again, so the filter can never be used. Second, when the user has typed a plate fragment to narrow the list, opens a record, and comes back, the reloaded list shows every record instead of still honouring the typed text. Tapping the filter should ask for the options again when they are missing, and the typed plate should keep filtering after the list reloads.

The apply record activity asks the server for servicepointApplyList when it opens and, probably around the same time, for getApplyFilter to fill the year, month and status choices. The click handler on tv_fun seems to assume those lists are already there. If that first request failed, or came back with empty arrays, the tap opens an empty picker or does nothing, and no second request is made. The fix I want: when the filter is tapped while its lists are still empty, send getApplyFilter again instead of giving up. I'll check whether the empty-reply case can be told apart from the not-yet-loaded case. Either way, asking again is harmless.

For the plate filter, I think the text watcher on et_input_order narrows the adapter's rows once. After a detail screen returns RESULT_OK, the activity reloads the list and swaps in a new adapter built from the full data, and it never applies the current text of the input box. The cleanest fix is to run the same plate filter whenever the data is replaced, not only when the text changes. Re-firing the text watcher by hand would be more fragile. I still need to look at how the adapter is rebuilt in onActivityResult and in the load callback.

The tests should pin both things down. The first: with an empty filter reply, a tap on tv_fun leads to a fresh getApplyFilter request. The second: the list holds two plates, "沪" is typed, a row is clicked, RESULT_OK comes back, and once the adapter has changed it holds exactly one row.